The generated model serializers cast the result of every polymorphic read back to the declared type. Those casts add noise and compiler warnings to the generated sources. The reads should type-check without casts, across all generated models that read polymorphic fields, and keep the same wire behaviour.

Right now, in TextControlId's read, documentId comes from ctx.serializers.readPolymorphic, given the EditableEntityId declaration, and the result is then cast with "as EditableEntityId". The same pattern shows up for IconModel in the code lens entries, DiagramNodeModel, LiveTemplateLookupItemModel and BeCompletionItem. ImplementationViewSessionModel goes further: it casts the RdDataConstant companion to IAbstractDeclaration<RdDataConstant> before passing it in. BeCompletionItem also casts the result of withId. Once readPolymorphic returns the declared type, probably through a generic signature on the serializers side, each of these casts becomes redundant. That signature needs checking, or the read calls stop compiling. The same holds for withId, and for whether the companions satisfy IAbstractDeclaration directly.

I am removing the casts in every generated file rather than suppressing the warnings. The generator itself probably needs the same fix so that regeneration does not bring the casts back. Nullable reads stay wrapped in readNullable or the boolean marker, so null handling does not change. A round-trip test should write and read a registered concrete subtype, such as an IconModel subtype or an EditableEntityId subtype, and confirm the concrete class survives. It should also confirm that a null icon still reads back as null.